The pattern views (FigureView, GridView, ScribbleView2, SpiralView, SwirlGlowView, LandscapeView and others) all build their colour palettes and paints through a shared helper whose class and methods have cryptic one-letter names, such as `a_2.h`. Reading any view means guessing what these calls do. The helpers should carry names that say what they do, so the drawing code can be read and maintained. Behaviour must stay exactly the same.

FigureView builds its four-entry `colors` array in two places. The first is the constructor path taken when `colorIndex == -1` and `baseColor` is set. The second is `setBrightness`. Both call `a_2.h(alpha, new StringBuilder("#"), baseColor)`, which probably appends an alpha hex for the given value and then the base colour, producing a "#AARRGGBB" string. The name says none of that. The same class also provides `g`, which seems to style a paint and return a new one, and `c`/`x`, which compute a point on a circle from angle, radius and centre in SpiralView. Since `h` appears in many views, I am renaming the class and its methods across the whole project rather than wrapping them locally. That gives `colorWithAlpha`, `styleAndNewPaint`, `circleX` and `circleY`. A local wrapper would leave the opaque names in place everywhere else.

This is a pure rename. Argument order and values, such as 50, 30 and 10 here and the `brightness` argument, stay untouched, and `DrawUtils.alphaColor` calls are left as they are. Fully qualified references like the ones in FigureView and SwirlGlowView need the new name just as much as imports do. Any caller I miss will fail to compile, so a clean build proves completeness. A test would pin that `colorWithAlpha` produces the same strings `h` produced for a few alpha values.